The login-result handler for the TRS counter login screen does not build against LoginTRSCounterActivity. It refers to activity members by names that do not match anything the activity has. It should work with the real dialog, views and login-success callback. After login it must either open the SMS 2FA dialog with the account's mobile number, or save the token and close the screen.

ShowLoginResultCoroutine is a top-level suspend function. It reaches into the activity through several members whose names are unclear and do not match the activity's real members: a dialog, a title view, an input view, a flag setter and a token-saving method. The real members are m2FADialog, titleView, inputView, isDialog2FALoginAgain and cbLoginSuccess, and the mobile number lives at getBindingView().accountInput.mobile. All of those are private, so a function outside the class cannot see them. The call to UserCache.saveFingerPasswordWrongCount also uses the named argument nCount. That name probably does not match the parameter, because cbLoginSuccess passes 5 positionally, so I'll do the same. I'll make the members internal rather than move the logic back into the activity or add one-off setters. The activity then calls ShowLoginResultCoroutine directly instead of through CommonUtils. countDownTimer and sendCodeView get the same treatment so the other extracted helpers can use them.

The behaviour stays the same. Null data does nothing. The nested isShowing checks still stop a second show. The Hawk timestamp is skipped when getFastLoginCounter() is 2. cbLoginSuccess also writes the timestamp and the count, which probably duplicates work. A test should cover both branches. With isNeedSmsCheck true, the title gets the mobile number, the input is cleared, the flag is set and the dialog is shown. Otherwise the token reaches cbLoginSuccess and the activity finishes.